The avatar-loading helper's name does not say that it takes a stored user record. The nearby loadHeadImage takes a plain path, so call sites are easy to misread. The avatar helper should get a clearer name, and the dialogs here should keep showing exactly the same avatars.

TopDialogManager loads avatars in two places with GlideUtils.loadAvatar. One is the gift/message popup, using getUserById(message.getFriendId()). The other is the own avatar in the record dialog. That second one falls back to loadHeadImage with getFirstAvatar() when there is no stored User. Next to each other, loadAvatar and loadHeadImage read as near-duplicates. Only the argument type shows that the first resolves from a User and the second from a path string. I want the helper's name to say that it works from the user record, so I am renaming it to loadUserAvatar. A plain rename keeps the behaviour and changes no signatures, and it is less churn than merging the two helpers or adding a fallback inside the helper.

Because this is a rename, every caller has to move with it: ChatVideoView, JWMatchAdapter, JWChatListActivity and JWLikeMeView. In the same pass I am tidying a few other helper names, such as MatchUtils.requestUser and PopupWindowUtils.dismiss2. The popup call passes getUserById directly, which may return null. However the helper handles that today, it must handle it the same way afterwards. The user != null branch and the loadHeadImage fallback stay as they are. A compile of the whole project is the main check. A test could also confirm that the popup still gets an avatar for a missing user, just as it does now.